The web view's file chooser client reaches its owning MAWebView through a member called `this$0` on the holder. The holder does not declare that name in source, so the code cannot be relied on to build. Picking a file to upload should keep working, with the result coming back to MAWebView as before.

When the page asks to show a file chooser, FileChooserChromeClient gets MAWebView twice from webViewHolder. The first time it passes that activity's mUploadMessageArray and mCameraMsg to CommonWebViewSettings.showFileChooser. The second time it sets isActivityPerformed and calls startActivityForResult with request code 2234. Both reads go through `this$0`, whose meaning is unclear. The holder, probably the PageLoadTask inner class of MAWebView, has no field with that name in source. That outer reference should be an ordinary, named member.

I'll give PageLoadTask a final field, `activity`, set to MAWebView.this, and have the chooser client read that in both places. I could instead pass MAWebView straight into the client's constructor. That would mean changing wherever the client is built, which still needs a look. A final field set when the task is created can't change later and is never null while the holder exists. I still need to check that webViewHolder really is a PageLoadTask. A test should confirm that a chooser request sets isActivityPerformed and starts the intent with code 2234 on the owning activity.